The breeder agent entity code is noisy and hard to read. Attribute values carry pointless double casts of float literals, movement damping uses long unexplained decimals like 0.9100000262260437D, and the owner lookup tests the world's type and then casts it again on the next line. The same habits appear in the sibling breeder entities. I want this code tidied into clear, modern Java so it is easier to maintain, with no change at all to how the entities move, which attributes they get, or how owners are resolved.

In createAttributes the movement speed and flying speed values are written as (double)0.1F. The travel logic scales velocity by 0.800000011920929D in water and by 0.9100000262260437D when neither method_5799 nor method_5771 holds. These long decimals are exactly what the float literals 0.8F and 0.91F become when widened to double, and the attribute builder already widens 0.1F on its own. So I can write the float literals and the arithmetic stays bit-for-bit the same. I keep the float suffix on purpose: writing 0.8D or 0.91D would look cleaner, but it would slightly change the damping and therefore the movement.

The owner getter checks field_6002 instanceof class_3218 and then casts field_6002 again to call method_14190. A pattern variable binds the server world in the check itself and drops the repeated cast. The condition still reads the same, so a non-server world or a null ownerUuid still returns null, and a live cached owner is still returned first.

The same cleanup applies to the baby, one, three and module item classes. Those use pattern matching on player targets, drop casts on the results of method_5883, and drop the extra @SuppressWarnings entry on peekBrain. Before dropping the method_5883 casts I want to check that the EntityMod entity types are declared generically, because without that the code will not compile. A test should pin down the attribute values and the per-tick velocity after water and ground travel, comparing them exactly against the old doubles.